The "start"/"open" analytics event that should be sent each time the game screen opens never reaches AWS analytics, so app opens go uncounted. Opening the screen should record that event once the AWS services are set up.

Right now onCreate posts AnalyticsEvent("start", "open") on EventBus directly after the activity registers itself, before the AWS setup try block runs. The analytics holder only subscribes to EventBus in its Init, which probably runs inside that try block. Its handler uses the default posting thread mode, so the event is delivered synchronously or not at all. When the event is posted before the holder registers, it has no subscriber and is dropped. The fix is to post it after the try/catch and before the rate dialog is created, so the holder is already listening.

I could post a sticky event instead, but then the holder's subscriber would need sticky handling, and later registrations would replay a stale event. Moving one line is simpler. One edge case remains: if an AWS step throws before the analytics holder's Init, the open is still lost. A test should start the activity and check that AwsCloud.events contains "start:open".